DocumentTimelineItem has a `fileSize` field and a `needsFileUpload` flag that no longer fit how timeline documents are modelled. The field should be `size`, the upload flag should go away, and everything that builds timeline items should match the slimmer model, with accurate documentation.

TimelineDocumentConverter has a deprecated reverse conversion that turns a Document back into a DocumentTimelineItem. It copies title, fileType, fileName and serverFlag. It falls back to ZonedDateTime.now() when the date is null. It hard-codes `fileSize = 0` and `needsFileUpload = false`, and the KDoc warns that the result is lossy for those reasons and because of the date fallback. Since DocumentTimelineItem is being reshaped, renaming `fileSize` to `size` and dropping `needsFileUpload`, this constructor call stops compiling. The fix is to pass `size = 0` and drop the upload flag, without trying to infer values the Document doesn't carry.

The KDoc also has to change. It should say that size is 0 and that a null date becomes the current time. It should stop mentioning needsFileUpload. The deprecation stays, because the conversion is still lossy. Other places that construct or read DocumentTimelineItem, including the forward conversion, probably need the same rename and need a look. A test should pin down that the reverse conversion sets size to 0, keeps serverFlag and fileName, and falls back to the current time when the date is null.